Across the app, many unrelated methods share the name getContentView. In TutorialActivity it returns the visible tutorial step fragment. Elsewhere it returns a fragment manager, shows a dialog, configures a WebView, checks running tasks or fades in a title. The shared name hides what each one does and invites mistakes. Each should get a name that says what it does, with behaviour unchanged.

In TutorialActivity, getContentView looks up the fragment in R.id.tutorial_framelayout_fragment_panel through the support fragment manager. The skip handler calls it twice. If the result is a TutorialFragment, it lets skipTutorial veto the exit before transitionToMain. The same name, reused across many classes with different return types and side effects, makes this read like a layout view accessor, which it is not. I will rename it getCurrentStepFragment and keep it public. The Javadoc and the lookup stay as they are. The comment before executePendingTransactions also names the method, so it has to change with it.

Callers outside this class need updating, in particular TutorialJobTest, which walks app.current's steps through this accessor. The same rename pass covers MainActivity's getter, which becomes getMainFragmentManager, and its callers in MainPageFragment, FriendFeedView, TodayBestView and TodayView. Several private helpers in other activities get descriptive names too. This is a pure rename, so the existing tests should keep passing with only the call sites updated. I should search the rest of the project for any remaining getContentView references before finishing.